The month filter grid for property payments breaks when the grid scrolls and cells are reused. When I tap a month, the callback can report the wrong month, because a reused cell still carries the position it was first created for. The highlight can also show on a cell that now holds a different month, or vanish from the month I picked. The chosen month should stay highlighted and be reported correctly however the list scrolls.

At present getView records the cell root and the boxed position on llt_bg only when a cell is inflated. It attaches llt_bg_onClick once at that point and keeps every inflated view in monthView. For a recycled convertView only the text is updated, so the id_second tag still holds the position the cell was first inflated for. initMon then reports that stale position to onItemSelectListener. Highlighting has the same problem: initMon clears every view in monthView and selects the clicked cell's view. No record of the chosen position exists, so as soon as that view is reused for another month the highlight goes with it.

I will set the id_second tag on every getView call, outside the inflate branch, so it always matches the bound position. I will also keep a selectedPosition field, starting at -1, which initMon sets from that tag. In getView I then highlight the cell with initSelect when its position matches, and clear it with initUnSelect, wrapped in Collections.singletonList, when a different position is selected. When nothing is selected yet (-1) I leave the view alone, so whatever initial styling the inflated layout or the mon argument produces is probably kept; that path still needs a look. A test should scroll so cells get reused, tap a month, and check the reported position and that only that month's cell is highlighted.